When the filter toggle is switched on, the filters config should be read again into the shared filter data, the same way a successful pull refreshes it. Today the Java toggle handler has no working way to trigger that reload or to reach the coroutine scope.

FilterConfigData is a Kotlin object that holds a coroutine scope on Dispatchers.IO with a SupervisorJob, plus liveData. The Java FilterToggleHandler wants to read FilterConfigData.scope as a static field and call FilterConfigData.reload() when enabled is true. Kotlin exposes a property on an object to Java only through a getter, and the object has no reload entry point at all. That is why Java cannot call either one today. The fix is to put @JvmField on scope and add a @JvmStatic reload(). The Java side then also declares the local as kotlinx.coroutines.CoroutineScope.

For reload I reuse the path that a successful pull already takes. It builds a FiltersConfigCallback over RemoteDataProvider.getInstance(1) and calls onConfigSuccess(). That way the parsing and the liveData update live in one place and are not copied here. Slot 1 is the filters config.

I still need to check which thread onConfigSuccess expects, because the toggle probably runs on the main thread. A test should show two things: with enabled true, liveData is refilled from the stored slot-1 config, and with false nothing happens.